Several test classes carry their own private helpers for the same two chores: ending a screen with a fixed count of each asked-for kind and then answering it correctly, and giving stars to chosen screens of a level. This test class has its own copy of the first chore and a nested loop with an arithmetic condition for the second. The copies drift apart and make tests harder to read. I want these chores available once, from the shared app driver, so every test class uses the same code. The game state each test builds, and what each test checks, should stay exactly as before.

Right now this test class has a private static `win(AppDriver, level, screen, kinds...)`. It builds an array that pairs each kind with the count 4, passes it to `app.endScreen`, and then calls `app.answer(4)` once per kind. The finishing-the-game test sets up its starting state differently. It first makes a new `AppDriver`, then runs two nested loops over levels 0 to 2 and screens 0 to 2. Wherever `level + screen < 4`, it calls `GameManager.getInstance().setScreenStars(level, screen, 1)`. That is the only reason the class imports `GameManager`.

The problem is duplication. The other test classes handle the same setup in their own ways: a `winLevel` helper, an inline loop, or raw `endScreen`/`answer` pairs. A helper that ends a screen and answers it belongs with the other actions the driver already offers, such as `play`, `endScreen`, `answer` and `click`. So I'm moving the body of `win` onto `AppDriver` as an instance method with the same arguments, minus the driver. The call sites here then read `app.win(0, 0, RED_CIRCLE)` and stay in step with `app.play`. Giving stars doesn't involve any particular driver, because it only touches the `GameManager` singleton. So that becomes a static method on `AppDriver` that takes a level and a list of screens. I'm keeping the level-then-screens shape, not a `(level, count)` loop like `winLevel`. The screen-select test stars only screen 1 of level 0, and a count-based helper can't express a set of screens that doesn't start at zero.

The piece that needs care is turning the `level + screen < 4` loop into explicit calls. I checked it cell by cell. For level 0 the sums are 0, 1 and 2, so all three screens get a star. For level 1 the sums are 1 to 3, so again all three. For level 2, screens 0 and 1 give 2 and 3, and screen 2 gives 4, which fails the condition. So the new form stars screens 0, 1 and 2 for levels 0 and 1, and screens 0 and 1 for level 2. That leaves exactly (2, 2) unstarred, and it has to stay that way: the test then plays 2-2 and expects winning it to finish the game. Written out by screen, the intent is clearer than the arithmetic condition was.

I'm keeping the bare `new AppDriver()` before the star calls. It probably sets up the app so that `GameManager.getInstance()` has what it needs. The star helper is static and doesn't create that setup itself, so the order has to stay the same.

The moved `win` must keep exactly the same behaviour: four of each kind, and one `answer(4)` per kind, in the same order. The server-jobs tests count screen ends and check when `/game/summary-end` and `/game/finished` are requested. Any change in how a screen ends could shift those counts. Once the local helper and the loop are gone, the `GameManager` import in this class is unused and goes too. Elsewhere, `AppDriver` gains the `GameManager` import. `GameScreensTest` drops `winLevel` and its raw end-and-answer pairs. The options-menu test's star loop becomes a single call.

No new test is needed, because the existing assertions are the check. The loader becomes visible only on the second end, the servers page loads from `/page/finished`, and the second finish shows the `SummaryFragment` with the same recorded request. If the star pattern or the win sequence had changed, those assertions should fail. So the whole class passing unchanged is the thing to confirm.